In a help chat, a message that fails to send (for example because the server is down) shows as failed and can be resent. But once the screen reloads its messages from the server, such as when it is paused and resumed, the failed message vanishes along with its resend option. The user loses what they typed without knowing it never arrived. A failed message should survive the reload and keep its resend, alongside whatever the other side sent meanwhile.

When the help chat reloads, its Volley response handler in HelpChatFragment rejoins the chat, clears `messages`, and refills it only from the server's "messages" array before calling `showMessages()`. A message that failed to send exists only locally, marked with `getIsRead() == -2`. The server never stored it, so the clear drops it and nothing brings it back. That explains why the failed bubble is gone after a pause and resume. I plan to collect the local messages with that -2 marker before clearing, then append them after the server list. Merging by id or timestamp is the other option, but failed messages have no server identity to match on. Appending keeps them at the end, where they were sent last, and leaves their resend path untouched. If the resend later succeeds, the server copy probably replaces the local one on the next reload. Whether a duplicate can appear in between still needs a look.

The existing ChatOutageTest help-chat case should pin this down. After "Halo Budi" loads, point the client at a closed port, type "Sudah sampai?" and press send. Wait for the `fc_gagal_kirim` text, then restore the real server. Pause, have Siti add "Saya berangkat", and resume. The test should assert that Siti's new message appears and that the failed marker is still there.